Several live-betting tests each open a live event page by spelling out the same sequence: tap the Live tab, wait for the team's row in the overview list, click that row's market card, then wait for the event page to show the away team. Five copies are hard to keep in step when the Live screen changes. The goal is one shared way to reach a live event page, with every test depending on it.

LiveStreamLoginTest's logged-out stream test currently inlines the whole walk. It taps "Live", pulls rv_live_sports out of the LiveOverviewFragment, and idles until "Aris" appears. It then climbs from the matched view to the list's direct child, clicks cv_market_holder, and idles until the LiveEventFragment's view contains "OFI". The picker, statistics, stream and replays tests repeat the same block almost word for word; the replays test differs only in using Tottenham and Newcastle. Any change to a view id or to the tap target would have to be made five times.

I'm putting this into a small LiveRun object in the browsing test package. Its open(shell, home, away) defaults to Aris/OFI, so most callers pass only the shell and the replays test passes its own pair. I keep the assertions inside the helper, so a failed wait still fails the calling test. It returns the LiveEventFragment. This login test, though, keeps fetching the fragment through Screens.fragment afterwards to keep its edit small. With the walk moved out, this file no longer needs the RecyclerView or LiveOverviewFragment imports. It still needs View, LiveEventFragment and the assertions it uses afterwards. Behaviour should not change at all. The existing checks on btn_live_stream already cover it, as long as the helper leaves the event page in the same state the inline code did.